The ESC deactivation bottom sheet wires its three buttons (close icon, confirm deactivate, cancel) with inline lambdas inside onViewCreated. That logic can't be reached or exercised on its own, and it doesn't match the way we now wire click handling in the other bottom sheets and in the card view. I want each of the three actions to be a named, standalone entry point that takes the fragment explicitly. Behaviour must not change: the same analytics events, the loading screen with the same message, the same deactivation call, and dismissal where it happens today.

Today onViewCreated attaches three lambdas. The close icon, iv_cerrar_dialog, logs eventoClickAnalytics("cerrar") on MainVtuiActivity and dismisses. The confirm button, bt_desactivar_esc, logs eventoPersonalizadoAnalytics("card_deactivate_confirm"), shows mostrarPantallaCarga with R.string.actualizando_datos_carnet, and calls escViewModel.darDeBaja() without dismissing. The cancel button, bt_cancelar_desactivar, logs "cancelar" and dismisses. Because the lambdas capture the fragment implicitly, none of this can be called or checked without going through the view. That is the need.

I am moving each body into a @JvmStatic function on a companion object: onCloseClick, onDeactivateConfirmClick and onCancelClick. Each takes the fragment and the clicked View as parameters. The buttons then get an EscBottomSheetClickDispatcher built with the fragment and an index: 0 for close, 1 for confirm, 2 for cancel. This follows the pattern used in ConfigUpdateBottomSheetDialogFragment and TuiCardView, which use a dispatcher with an index routed to companion statics. Keeping one shape across the codebase is worth more than, say, making these member functions. The dispatcher class itself needs a look to confirm that its indices route to exactly these three functions in this order.

The bodies keep their original calls. Confirm still mixes requireActivity() for the analytics call with activity cast to MainVtuiActivity for the loading screen, and neither path dismisses. The escViewModel reference now goes through the fragment parameter. That works because a companion can reach the outer class's members, and the field is assigned in onViewCreated before any listener is set. The View parameter is unused, but it keeps the signature uniform for the dispatcher.

A test should call each static with a fragment hosted in MainVtuiActivity. It should check that close and cancel fire their event and dismiss, and that confirm fires its event, shows the loading screen and calls darDeBaja while leaving the sheet open. Clicking each view should reach the matching handler.